Naming across the game code is misleading and makes the movement logic hard to follow. In the cursor-follower class, the board reference is called `level` even though it holds a `GameBoard`, and the horizontal direction flags are the cryptic `lef` and `rig`. Elsewhere, `GameBoard` calls its player cursor `level` and gives other fields names that no longer fit what they hold. I want names that say what each thing is, so readers stop confusing the board with the player or with a level number. Behaviour must not change.

Today `CursorMover` keeps its `GameBoard` in a field named `level` and takes a constructor parameter of the same name. It reads `level.tiles[row][col]` to test the wall bits: 0x4 and 0x8 in `tryMoveCol`, 0x1 and 0x2 in the vertical check. It also calls `level.drawTile` with 0x02 or 0x04 depending on `horizontalFirst`. The name is confusing on its own, and worse because `GameBoard` itself has a public `Cursor level`, so "level" means the board in one class and the player in another. `Cursor` calls its board `map`. In `tryMoveCol`, `lef` and `rig` only mean "the target lies to the left/right", and the names don't say that.

I'm renaming the field and constructor parameter to `board`, matching `Cursor`, which gets the same rename. I'm renaming `lef`/`rig` to `towardsLeft`/`towardsRight`, which reads alongside the existing `leftFree`/`rightFree` and the vertical method's `up`/`down`. I'm not touching logic, bit masks, or the order of checks. A rename should stay a pure rename so that any difference in behaviour would show up as a bug. The constructor signature only changes its parameter name, so callers are unaffected.

The cross-file part matters more. Renaming `GameBoard.level` to `player` breaks every caller that reads `board.level.column`/`row`, including the tests `SaveLoadTest` and `GameRulesTest`, so they must move together. Tests in `PlayJobsTest` read `playerCol`/`playerRow` through reflection by string name. If those fields become `fireCol`/`fireRow`, the compiler won't catch the stale strings, so I'll update them by hand. The existing tests that assert positions and menu contents should pass unchanged in meaning. They are what confirms the refactor kept behaviour identical.